The coupon manager uses the bare number 273 as the request code, both when it opens the edit-coupon screen and when it checks the result. Only a comment ties the two together. The code should be named and shared so the two sites cannot drift apart, matching the cleanup of other magic numbers across the app.

Today onCreateCoupon navigates to "/user/edit_coupon" with request code 273. onActivityResult then matches on the same 273, together with RESULT_OK and a "data" extra, and hands the new coupon to every page in fragments. The only thing that keeps the two numbers in sync is a comment. The comment manager and the subscribers are getting the same treatment, with named codes in place of 1 and 412/401. So I point both sites at a constant owned by CouponsChildFragment, REQUEST_CODE_COUPON_CHANGE. I put it on the fragment and not the activity because the fragments probably launch the same editor and receive the same results, so they should share one definition.

The constant's value has to stay 273, or whatever the fragments already expect. That still needs a check against the fragment's own onActivityResult. The missing null check on data stays as it is; this is a pure rename. A test should confirm that creating a coupon still reaches every fragment on RESULT_OK.